The registration bottom sheet holds its styling helper in a field called `assetsUtils`. The field is an `InputStyler`. It has nothing to do with assets and is not a general utilities bag. It applies focus, default, entered, error and tap styles to inputs and buttons, and it toggles password visibility. Anyone reading the touch handlers or the focus listeners is misled about what each call does. The field's name should describe its real job so the sheet reads correctly. No behaviour of the sheet should change.

At present the class builds its styling helper once, from the constructor's `mContext`, as `mContext?.let { InputStyler(it) }`. The doc comment above the field says it is null when no context was given, and that every styling call then does nothing. Every use goes through a safe call. These include the back-button and create-account touch handlers, the five validation failure branches, the password visibility click listener, and several focus-change listeners. All of them read a field named `assetsUtils`, and the type it holds is `InputStyler`.

The problem is only the name. `assetsUtils` suggests something that loads or manages assets, or a grab bag of helpers. A line such as `assetsUtils?.applyErrorStyle(linearLayout_Email, etEmail)` reads as if an asset helper were touching the error state. The type name already says what the object is, so the field should match it. I'll call it `inputStyler`, the type name in lower camel case. That is the usual Kotlin convention and leaves nothing to interpret.

I thought about other options. One is to drop the field and build an `InputStyler` at each call site. That would create objects on every touch and focus event and scatter the null-context handling across the file, so I reject it. Another is to make the field non-null with `lateinit` or `!!`. That would change behaviour when no context is passed. The comment says that case quietly skips styling, and a rename must not alter it. So I keep the declaration exactly as it is: `private var`, nullable, built through `let`. Only the identifier changes.

The field is private, so every reference lives in this class, including the inner listener classes that reach it from the outer instance. I need to update each of them: the two touch listeners, the name, surname, phone, email and password error branches, the password toggle's `onClick`, and every focus listener that calls `applyFocusViewStyle`, `applyDefaultStyle` or `applyEnteredViewStyle`. If I miss one, compilation fails, which is reassuring. Because the field is private, nothing outside the class should break. Still, a project-wide search for `assetsUtils` is worth doing to catch comments or any reflective use. The doc comment on the field does not mention the old name, so it stays as it is.

Some odd behaviour stays in place, and I won't touch it in a pure rename. The focus listeners use `editText?.text?.length!!`, which throws if the field is null, as one comment already notes. The `frameLayout?.let` and `linearLayout?.let` wrappers skip default and entered styling when the layout is null. The validation chain still stops at the first failing field and returns false from the touch handler. None of these conditions change.

No test needs to change behaviour here. If there is a UI or Robolectric test for the sheet, it should confirm the same things as before. The first invalid field gets the error style and its label becomes visible. Focusing a field applies the focus style, and leaving it empty or filled applies the default or entered style. The password toggle still works when the field has text. A case where the sheet is built with a null context should still show the sheet without crashing in the styling calls. A successful build is the main check that every reference was renamed.